When the live view is told to stop, it sometimes leaves the player on screen. Once a publisher has been created, stopping removes only the publisher and never the player. A view that has published and later played keeps showing the stopped player. After a stop, neither the publisher nor the player should remain in the view, whichever was used before. The comments on the update flow also misdescribe which mode a pending update acts on, and should be corrected.

In the handler that `updateLivePlayerAsync` posts, the `COMMAND_STOP` branch removes at most one child. It checks `rnLaiFengView` first and only falls through to `rnIjkPlayer` in an else-if. The publisher reference is never cleared after removal, so once a publish has happened the reference stays non-null. Every later stop then calls `removeView` on a publisher that may no longer be attached, and the player is never removed. That is the bug.

The narrow fix is to make the two checks independent: remove the publisher if the reference exists, then remove the player if that reference exists. Another option is to null out `rnLaiFengView` on removal. I would rather not, because the publish path probably relies on the removed publisher having no parent to decide to build a new one, and changing that would touch more than needed. Calling `removeView` on a view that is not a child is probably a harmless no-op in `ViewGroup`, but I still want to confirm that. The existing comment says the publisher is preferred and at most one child is removed; it has to say both are removed.

The handler reads `mMode` when it runs. The doc comments on the command constants and on `mUpdateLiveView`, however, say the message carries the mode it was sent with. I'll reword both so they say `mMode`, `mUrl` and `mFacing` are all read at run time. A test should publish, then play, then stop, and assert that the view has no children left. It should also check that a later publish still attaches a fresh publisher.